Several of our Robolectric journey tests each carry their own private copy of the same setup: load the remote config the way the splash does, launch the main screen, then switch to a bottom-navigation tab. The copies in the favorites, notifications, search and settings tests have started to differ slightly, and each drags in the same imports. I want one shared way, owned by the common test base, to open the main screen on a given tab, so that every journey starts from the same state and a change to app startup needs fixing in one place.

Right now the favorites test has a private `open(int item)`. It calls `AppConfig.INSTANCE.loadConfig` with a callback that flips a one-element boolean array and returns `Unit.INSTANCE`, and it blocks on that with `waitFor`. Then it launches `MainActivity` through `launch` with an explicit `Intent` and hands the activity to this test's `navigate(activity, item)`. The notifications test has `openFavorites`, the search test has `loadConfig` plus `openSearch`, and the settings test has `openSettings`. All of them do the same load-then-launch, but they end by calling `setSelectedItemId` on the `BottomNavigationView` directly and then `settle()`. So the same setup is written four times, and two ways of choosing the tab sit side by side.

These copies exist only because nothing shared covers this common first step. `AppHost` already holds `launch`, `waitFor` and `settle`, and it already imports `AppConfig`. It is the natural home for the step: every journey test extends it, and it is where startup-like preparation already lives. I'll add a `loadConfig()` there that does what the splash does, and an `openTab(int item)` on top of it that launches `MainActivity`, selects the item on `R.id.bottom_navigation`, settles and returns the activity. I'm keeping `loadConfig` as its own protected method because some tests probably need the config without opening a tab. The search test already treated it as a separate step.

I'm giving `openTab` the shape of the direct `setSelectedItemId` plus `settle` path rather than routing it through favorites' `navigate`. Three of the four callers already work that way, and it keeps the base class from depending on a helper that belongs to a single test. `navigate` stays in the favorites test, because that test still uses it mid-journey to jump to search. That means it keeps its `BottomNavigationView` import. For the favorites tests, though, the first tab is now reached a slightly different way than through `navigate`. If `navigate` does more than select and settle, the first assertions, such as the tabs list or the "No tickers in this list yet" text, could notice the difference. Those assertions are what I need to look at after switching.

The four test classes then swap their private openers for `openTab(R.id.favorites)`, `openTab(R.id.home)`, `openTab(R.id.search)` and `openTab(R.id.settings)`, and drop their now-unused helpers. In favorites that means the `Intent`, `RuntimeEnvironment`, `AppConfig` and `kotlin.Unit` imports go. The `MultiChoiceAdapter`, `TickerLists` and other imports still in use stay. The other classes lose whatever imports only their removed openers needed, such as `AppConfig` and `kotlin.Unit`. They keep `RuntimeEnvironment` where other code still reads the application, as notifications does for the notification manager. `AppHost` gains imports for `R`, `MainActivity`, `BottomNavigationView`, `RuntimeEnvironment` and `kotlin.Unit`. Other tests may also carry a private copy of this routine and would need to be checked.

One edge case is settings. It calls its opener a second time in the same test to check that remove-ads is gone after a purchase. `openTab` launches a new activity each time and reloads the config each time, just as the old copy did, so that second check should still see a freshly built screen. Another is the review test, which opens on `R.id.home`. Selecting the tab that is probably already the default should be harmless, but it still goes through `settle`.

This is a test-only refactor, so the proof is that every existing journey in these four classes still passes unchanged. The tab lists, empty-state text, menu visibility, checkbox state and settings page URLs should all come out the same after moving to the shared opener. No new assertion is needed. The helper's own contract is what the callers already exercise: the config is applied before `MainActivity` starts, and the selected fragment is attached and settled when `openTab` returns.